The view-binding classes, PayAgreementActivity_ViewBinding among them, look up their views through an unclear helper, ViewFinder, from the `unnamed` package. They call it with mixed method names and argument shapes, so the bindings do not match the ButterKnife library they already implement Unbinder from. The bindings should use ButterKnife's own required-view lookups. A layout that lacks a bound id, or holds a view of the wrong type, should then fail the standard way, with the field name in the message.

Today PayAgreementActivity_ViewBinding fills editArea, webView, agreementBox and titleBar through ViewFinder.findRequiredViewAs with a target class. It fills submitView, a plain View, through ViewFinder.findRequiredView with no class. Each call already passes the IdRes2 id and a "field 'name'" description. The class implements butterknife.Unbinder, but the lookups go through a separate helper. Across the binding classes that helper is called by at least findRequiredViewAs, findRequiredViewAsType, findViewAsType, findView, and a four-argument findRequiredView. That inconsistency is the problem. I'll swap the import for butterknife.internal.Utils and map each call onto its two entry points: findRequiredViewAsType for typed fields and findRequiredView for untyped ones like submitView. I'm not writing a local wrapper that tidies ViewFinder up, because that would keep a second lookup path next to the library's.

The ids and description strings stay as they are, so error messages still name the field. In sibling files, calls that used the non-required findView or findViewAsType become required lookups, which makes a missing view an error there. The four-argument findRequiredView calls also need the AsType form. The remaining binding classes need the same edit, and ViewFinder may become unused, which still needs a check. A test should inflate a layout without one bound id and expect the failure to mention that field. It should also check that a view of the wrong type is rejected and that a complete layout binds every field.